The outbox's remote service interface refers to its HTTP annotations and response types through short, meaningless names like o_2, y_2 and a0_2<w_2>. Nobody can tell what the call does without tracing them. It should read plainly as a Retrofit POST to a caller-supplied URL.

OutboxRemoteService has one suspend function, postLog, which takes a URL, a header map and a body and returns a wrapped response. Every annotation and the return type on it come from packages like vf, tf and fe under names such as o_2 and j_2. The interface's own doc says each call supplies its own URL, headers and body, and the parameters probably map to Retrofit's POST, Url, HeaderMap and Body, with Response<ResponseBody> as the return type. I'll switch the imports to retrofit2 and okhttp3 and use those names directly. The signature shape stays the same: the same parameter names and types, and the same suspend modifier.

The same cleanup is happening elsewhere. OutboxRemoteResponse.Success now holds an okhttp3 ResponseBody, so whatever turns postLog's result into a Success should already line up on that type. That mapping code still needs a look. A test should mock or stub the service and check that the URL, headers and body pass through unchanged to a POST, and that a non-success code becomes Failure with that code.